The order form activity no longer lines up with the classes it drives. The product list adapter, the product panels, the barcode-scanner helper and the order configuration panel now expose different member names, so this activity fails to build. It needs to work with them again without changing behaviour. The "DETALHADA"/"RESUMIDA" menu toggle should still switch and re-lay out every product panel. A scanned barcode should still fill in the product code. Opening a new order or changing an existing one should still refresh the displayed credit limit.

This activity reaches into several neighbours. It reads and writes a boolean on the product list adapter to track the detailed versus summary listing. It asks the scanner helper to turn an activity result into a code pair. It asks each product panel to re-apply its layout from adapter settings. In both the "new order" and the "frm_Pedido.Alterar" branches, it tells a credit panel on the config view to refresh. All of those members have been renamed or reshaped in their own classes. The list adapter's flag is now `showDiscount`. The layout call on `DPanelLSWProd` is `layoutInfo` and takes `showStock` and `showImages` from the adapter. The scanner helper offers `parseActivityResult`. The config view holds the credit limit on `extConfigPanel`, which is refreshed with `refreshLimit`. The config form already builds `extConfigPanel.limitLabel` and `balanceLabel`, so that is where the limit now lives.

The fix is to point each call site at the new member rather than add aliases in the other classes. Aliases would keep two names for one flag alive, and the neighbours already use only the new names. The config form, the search listener and the help click listener have all moved over. I keep the local variable `detailed` in the menu handler because it still describes what the menu means to the user, even though it reads `showDiscount`.

Behaviour around these calls must stay as it is. The menu still writes "D" or "R" under "LisSelProd" and swaps the check icons. It also loops over every entry in `adapter.panels` before calling `notifyDataSetChanged`. The scan path still only runs when `prodView` is alive and in `SelProd` mode. It should still treat a null pair as "not a scan". The new helper returns null when the request code is not its own, when the result is not OK, or when the intent is null. The null check here therefore also covers other activity results arriving in this callback. Both branches of the form setup still enable or disable the price table and order type combos before refreshing the limit.

Before finishing I still need to check whether other code in this activity touches renamed members. The config form now builds `frm_PedForms.prodView` and adds it to `frm_PedForms.layout`, so those static names must remain as they are here. The `consultPanel` branch and other code outside these spots should be checked as well.

A test should toggle the menu both ways and confirm three things: the stored value, the adapter flag, and that every panel received a layout call with that flag. It should feed the activity result a matching OK scan intent and a mismatched request code, expecting a product code in the first case and nothing in the second. It should open the form both as a new order and as "frm_Pedido.Alterar" and confirm the credit limit is refreshed each time.